The detail screens that page through entries carry unclear names: a local called positionn, a field called param that holds the index of the next entry, and a bundle named bundle1. The list screens use a class called adap and rows called item_v. I want descriptive names so the paging logic reads clearly. Behaviour must stay exactly as it is.

In Main3Activity, onCreate reads "posi" from the extras into positionn. It stores positionn + 1 in a field named param. Rediro later puts that value into a fresh bundle1 as "posi" and starts a new Main3Activity. The name param says nothing about its role as the next tip's index, so I am renaming it nextPosition. The local becomes position, and the bundle becomes plain bundle, since the one in Rediro is local to that method and cannot clash with the one in onCreate. Main2Activity has the same structure, so it gets the same names.

The adapters in MainActivity and MainTips become ContactAdapter and TipsAdapter, with each row view called row. The known weak spots stay exactly as they are: a null extras read, the off-by-one on the last index, and the empty static list. This is a pure rename. The key "posi" must stay unchanged because the list screens probably pass it too, though I still need to check that. A test should confirm that tapping Rediro opens the entry at index + 1, the same as before.